Several tab adapters set up their `LinePagerIndicator` with a bare `setMode(2)`. Readers can't tell what mode that means without a comment or a trip into the library. The indicators should name the exact-width mode explicitly so the intent is obvious, and behaviour must stay the same.

In `AppraiseTabAdapter.getIndicator`, the indicator is built with `setMode(2)`, then given a 3 dp line height, a 2 dp round radius and a 50 dp line width. The 50 dp width only matters because mode 2 is the library's exact-width mode. Other adapters, such as `FileBoxTabAdapter` and `TabNavigatorAdapter`, carry comments to explain what the magic number means. This one has none, so the link between the mode and the fixed width is invisible.

I'll use the library's named constant `LinePagerIndicator.MODE_EXACTLY` in every adapter. That beats adding yet another explanatory comment, because the name documents itself and can't drift from the value. The constant should resolve to 2, but I still need to check that in the library version we ship so nothing changes at runtime. The other adapters need the same swap, and their now-redundant comments could be trimmed. A test, if any, should assert that the indicator's mode equals `MODE_EXACTLY` and that the line width is the configured dp value.